The menu test confirms that each menu item opens its screen and that exit asks first, but it never checks that background music plays once a player reaches the menu. A silent menu could slip through unnoticed, so the test should also confirm the menu music is playing.

Right now eachMenuItemOpensItsScreenAndExitAsksFirst creates a player with new Game().newPlayer("bob") and then goes through the menu items, checking which scene and asset each one shows. Nothing checks the audio side. The music is reached through ResourcesManager's singleton, in the SfxManager's mDayDreamMusic field. I expect it to be playing once the new player lands on the menu, but that still needs a look in the code that starts it.

I'll make a single assertion, right after newPlayer returns and before any tap, that mDayDreamMusic.isPlaying() is true. Placing it before the item loop means the check is about reaching the menu, not about what some later screen does to the music. I read the field directly rather than adding an accessor, so the test needs mDayDreamMusic to be visible from its package. I should check that, along with whether Robolectric's fake playback reports isPlaying correctly. The import for ResourcesManager also has to be added.